The voice detail page reports what happened to a post after a warm, collect or follow action. It needs to hand back the post's states as they were before the action, plus which action fired, but the like result cannot carry both together today. Without that, the page cannot update the right button or animation.

Today `LikeResult` has a primary constructor that takes `blockState`, `deleteState` and some flags such as `isSocial` and `isCollect`. Its other fields, `isLiked`, `isCollected` and `followed`, are plain vars set after construction. Nothing records which action produced the result. The voice page wants a single call carrying the followed, block, delete, collected and liked states together with the action kind. It probably compares the kind against values in `ActionConstants`.

I add an `isClickedType` Int var that defaults to 0. I also add a secondary constructor that forwards `blockState` and `deleteState` to the primary and sets the rest in its body. I keep the primary constructor as it is so current callers still compile. Because secondary-constructor bodies run after property initializers, the assignments to `followed`, `isCollected`, `isLiked` and `isClickedType` stick, and the initializer defaults do not overwrite them. A test should build a result with the new constructor and check that every field, including the clicked type, reads back unchanged.